The mobile-seal screens still depend on older helper classes. The seal list adapter pulls SharedPreferencesTools from the azt.com.tools SDK package and logs through com.fenmevo.yxd.tools.MyLog, while sibling classes are moving to the app's own preferences helper and the shared app logger. The adapter should use the same preferences and logging utilities as the rest of the module, so it builds against one consistent set of helpers.

Today the adapter's onBindViewHolder logs each bind position through MyLog.d. For a seal in the relevant state it reads a stored key with SharedPreferencesTools.getFirstPrivateKey(this.mcon, key), logs the value's length and then checks StringUtil.isEmpty(value) to pick the open-status drawable and colour. Both SharedPreferencesTools and MyLog are helpers that the surrounding activities and MobileSSLRequestTools are dropping. They now import com.fenmevo.yxd.tools.SharedPreferencesTools and app.log.Logger. If this adapter is left behind, the module mixes two preferences stores and two loggers. A key saved through one helper might not be read back by the other, so the status colour could be wrong. I only swap the imports and rename the log calls. The call sites keep their shapes. I am not refactoring the adapter.

I still need to check that com.fenmevo.yxd.tools.SharedPreferencesTools has getFirstPrivateKey with the same (Context, String) signature and reads the same store and key the SDK version did. I also need to confirm Logger.d accepts a single string. The existing comment says that value.length() runs before the emptiness check, so a null value throws. I am not changing that here, but it is the behaviour a test should pin down, together with the empty-value branch that sets open_not_dip and C_F8A201.